Several helper classes that the withdraw-tips activity depends on have names that mean nothing. These include the decoded-text view, the risk check and the withdraw/wallet manager, which are called gvcusepd2, ubxwyywv8 and fhvsdm2. Readers of this activity, and of the other screens that use the same helpers, cannot tell from a call site what is being invoked. The goal is to give these classes names that describe what they do, with every caller updated to match. The activity's behaviour must not change.

This activity makes three calls to helpers with opaque names. The static open method returns early when ubxwyywv8.showRiskTip(context) is true. onCreate fetches the withdraw label through gvcusepd2.getDecodeText. The click handler finishes the activity and then calls fhvsdm2.openWalletDialog. The call sites say what each does, but the class names don't. The same holds elsewhere: other screens declare gvcusepd2 fields for text views, and other classes type callbacks as fhvsdm2.dqipbbo7.

The classes are being renamed project-wide. gvcusepd2 becomes DecodeTextView, since it is a view with a static getDecodeText helper. ubxwyywv8 becomes RiskManager. fhvsdm2 becomes WithdrawRewardManager, and its nested callback becomes FuncCallback. In this file the only edits are the imports, the three call sites, and the comment that names the risk check. A smaller option would be to wrap the helpers locally in this activity. I'm not doing that because the names would still leak through every other caller, and the goal is a readable codebase, not one readable file.

Nothing about behaviour changes. The early return on the risk check, the status-bar setup, the decoded "withdraw" string, finishing before the wallet dialog opens, and the statistics event all stay as they are. The real risk is an incomplete rename. Every import, field type, cast (such as findViewById casts to the view class) and nested-type reference across the project has to move together. Layout XML that names the view class by its full name probably needs the same update, which I still need to check. The practical test is that the project compiles and inflates its layouts. After that, opening this screen should behave as before: it opens only when the risk check is false, and tapping the button closes it and shows the wallet dialog.